Pausing or cancelling a download that is in the middle of reading a slow response does not settle promptly. The worker stays blocked in its read until the bytes arrive, so the pause only completes once the current block finishes. The UI tests for the download screen use a short per-block delay on the mock CDN, which hides how long a pause can hang. The wanted outcome is for pause and cancel to take effect at once, even when the connection is stalled, with tests that would catch a regression.

Today `stop(id)` in DownloadManager calls `cancelAndJoin()` on the task's job and only afterwards calls `downloader.cancelCalls(id)`. Cancelling a coroutine does not interrupt a blocking socket read. A worker sitting in a read keeps waiting for data, so the join stalls until the server sends the next block. The call cancellation that would wake it is only reached after the join returns, so in practice `dm.pause(...).join()` waits out the server's delay.

The fix is to reorder `stop`. I grab the job, cancel it, then cancel the downloader's calls for that id, and only then join. Once the call is cancelled, the blocked read fails immediately, and the coroutine, already marked cancelled, unwinds. Cancelling the calls before cancelling the job would probably also work, but the worker might see an I/O error before it sees cancellation and treat the task as failed. Marking the job cancelled first keeps it on the cancellation path. The `cancelAndJoin` import goes away. The job can be null when no worker is running, and the nullable calls still cancel any stray calls and just skip the join.

In the screen tests I raise `blockDelayMs` from 300 to 1000 for the paused, running and slow tasks. A longer stall between blocks makes the tests actually exercise a worker stuck in a read when pause is pressed. It also keeps the running task visibly in progress while the test waits for the "下载中 · … 线程" text. With the old ordering each pause would stall for about that delay, and the pause-and-continue flow should still pass quickly.